The live bidding list and the related bid screens are hard to read. In the live-bid adapter the bound BidItem is called `pos`, as if it were a position. The listener parameters are called `history`. The "Current Bid" string reuses the name of the "My Bid" string. The bidding dialog's amounts are `price_0` and `price_1`, and a 5-second poll is named as if it ran hourly. Please give these descriptive names. Also stop cutting the current-bid amount down to a whole number before it reaches the currency formatter, in both the live list and My Bidding, so the formatter sees the real value.

In `onBindViewHolder` the row's model is fetched as `final BidItem pos = filterList.get(position)`. That name is confusing in a method that also has an `int position` and stores `position` as each clickable view's id. The mix-up between "the item" and "its index" is exactly what a reader of this method has to keep straight. The `onItemClickListener` interface calls every BidItem parameter `history`, which probably comes from another adapter and means nothing here. The "Current Bid" text is built into a local named `myBidText`, the same name as the block-scoped "My Bid" string a few lines earlier. That compiles, but it invites someone to think the two are related. I'm renaming the model to `item`, the listener parameters to `bidItem`, and the current-bid string to `currentBidText`. These are pure renames and change nothing at runtime.

The one behavioural change is the current-bid amount. Today the adapter calls `pos.getEndCurrentPrice().intValue()` before `helper.getCurrency`, and the comment says outright that this drops the fraction. I want the formatter to receive the price itself, so the display is decided in one place and not pre-truncated by each caller. `MyBiddingAdapter` does the same thing with `getYourQuote().intValue()` and `getCurrentQuote().intValue()`, so I'm changing it the same way. That keeps the two screens consistent for the same auction. This relies on `Helper.getCurrency` accepting the boxed price type directly. I still need to check that such an overload exists and how it rounds or shows decimals, because that now sets what the user sees.

I could keep `intValue()` and only rename. But then the formatting rule stays split across call sites, and any later change to how prices are shown would have to find every truncation. I could also round at the call site, but that is the same problem in another form. Passing the value through is the smallest step that centralises it.

There are edge cases. `getEndCurrentPrice()` returning null used to throw on `intValue()`. Now null reaches `getCurrency`, and its handling there still needs a look. In `MyBiddingAdapter` the null check on `getYourQuote()` stays and still shows 0, but `getCurrentQuote()` has no such guard. The "Win" branch in the live adapter overwrites the current-bid text, and that ordering is unaffected. The "My Bid" line still uses `getCurrentBuyerBidAmount()` with its `> 0` check, which I'm leaving alone.

The other renames go along for clarity. In `LiveEventsFragment` the bidding values become `currentQuote` and `incrementPrice`, matching the JSON keys they are read from and the comment about the minimum bid being their sum. `hourlyTask` becomes `pollTask`, since it is scheduled every 5000 ms. In `MyBiddingAdapter` the Hungarian-ish `mYourQuote` and `mCurrentQuote` become plain locals. `SelectionAdapter`'s listener parameter becomes `value`, because it is not always a car model. Implementers of the renamed interfaces need no change, since Java parameter names in interfaces don't bind.

For testing I'd bind a live-bid row whose end price has a fractional part and pin the exact "Current Bid : ₹ …" text the formatter produces. I'd do the same for a My Bidding row in the non-win branch. I'd also bind a row with `getCurrentBuyerBidAmount()` of zero after one with a bid, to confirm the recycled "My Bid" text is still cleared. A row with win status "Win" should still replace the current-bid text.